The catalogue list misbehaves in several ways. When a product is added, the list is told about a row at the wrong position. While scrolling, a card can briefly or permanently show the photo of a product it showed earlier. With the "only in stock" option, the warehouse selector often lands on the wrong warehouse, not the first one that holds stock. With multi-warehouse on, the "already in basket" state is judged against the wrong basket's warehouse. Each card should show its own photo, select the right warehouse, and report basket membership for its own product and warehouse.

Start with the small one. In `add`, I append to `datalist` and then call `notifyItemInserted(datalist.size())`. After the append, the new item's index is `size() - 1`. So the RecyclerView hears about a row one past the end, which can cause inconsistency errors or a missed animation. The fix is to use `size() - 1`.

The photo issue comes from recycling. When a card binds a product with local photos, it builds a `HandlerLoadFoto` on the UI thread and starts a worker thread that reads the file and posts a message back. If the holder is rebound to another product before that message arrives, the old handler still writes into the same `imgCatalogoProductoFoto` and `txtCatalogoProductoPhotosLibrary`. A slow earlier load can overwrite a newer one. I'll keep the holder's current handler in a field and give `HandlerLoadFoto` a `cancelado` flag that `handleMessage` checks first. Every new bind marks the previous handler cancelled before starting a new one. The online branch must cancel it too, because a pending local load could otherwise overwrite the online result. Both setting the flag and `handleMessage` run on the UI looper, so a plain boolean is enough. Interrupting the worker would not help, since the message may already be queued. Whether `getFotosOnline` has its own late-arrival problem still needs a look.

The warehouse bug sits partly in another file. `getPrimerAlmacenConStock` converts the found warehouse id into a position through `Almacenes.getPosicion` and stores that in `AlmacenEmpaque` and `AlmacenUnidad`. The card then passes that number straight to `spinnerAlmacen.setSelection`. That position is computed independently of what `dataAdapterAlmacen` actually holds, so it probably doesn't match whenever the spinner's list is built differently. I'd rather have `Posiciones` carry the real warehouse id and let the card turn it into an index against the adapter it is about to select from. That way the index always refers to the list on screen. The same value also appears in the debug log as "Posicion.Almacen", which will now read as an id.

For the lookup, I'll add a helper on the view holder. It walks `dataAdapterAlmacen`, takes each item's text before the "▸" separator, parses it with `f.FixInt`, and returns the index whose id matches. Edge cases: a null item is skipped, and no match returns 0, which matches the previous default of `selectedAlmacen`. When no warehouse has stock the id is 0, and that also falls back to index 0. The helper depends on the spinner entries starting with the id followed by "▸". I need to confirm that is how `dataAdapterAlmacen` is populated, or every lookup will silently fall back to 0.

The basket check computes `ok` from `cestatmp`, the basket row found for this product, session, warehouse and package. But its multi-warehouse clause compares `cesta.getIdAlmacen()`, a different object, to `idalmacen`. That clause should use `cestatmp` so the whole condition describes the same found row, as the comment above it says.

For tests, I want to pin down five things. Adding to an adapter of n items notifies insertion at n. A holder rebound before its first photo load finishes ends with the second product's photo, and a rebound into the online branch is not overwritten by a pending local load. With "only in stock", the spinner selects the entry whose leading id equals the first warehouse with package stock, or the unit-stock warehouse when package stock is zero and unit sales are allowed. With multi-warehouse on, an item counts as in the basket only when the found basket row's warehouse equals the card's warehouse.